Screen setup code in the login screen, and in many other activities, still casts every result of the base class's findById helper to its view type by hand. These casts are noisy and redundant, so they should go, leaving the view lookups with the same behaviour.

In Fast_Login_New the init code binds ll_area with (LinearLayout)findById(R.id.ll_area,true) and et_code_graph with (ClearEditText)findById(R.id.et_code_graph). The other activities edited alongside drop the same kind of cast on findById results. That only compiles if the helper is probably generic, inferring its return type from the assignment target. I still need to check the base class to confirm that. Once it is, the cast adds only clutter. The lookup and the click registration through the true flag stay the same. I leave the plain findViewById calls alone, such as tv_area and im_getimg, because they return View and still need their casts.

The risk is a mismatched type. A generic helper hides that at compile time, so a wrong view type shows up as a ClassCastException at the assignment instead. The explicit cast would have failed at the same point, so behaviour does not change. For tests, it is enough to build the project and open this screen, checking that ll_area still responds to taps and that et_code_graph binds as a ClearEditText.